The central game class is still named GuitarGame2, and that trailing "2" leaks into every screen, widget, loader and test helper that takes the game. Rename it to GuitarGame everywhere so the name is plain and references stay consistent across the codebase.

Right now ChordSetEditView.saveSet takes a GuitarGame2 and imports it from com.dradario.guitar. So do many other places: ChordController's static game field and setGame, PlayerSettings.load, SoundManager.init, AssetLoader.init, the screen base classes, fretboard widgets like ImagePair, PositionedImages, Highlight and StringSelector, and the test App holder. The numeric suffix does nothing useful and makes the type look like a temporary copy. I'm doing a straight rename of the type rather than adding a subclass or alias, because keeping both names around would only add confusion.

Every use has to switch together, or the build breaks on a missing symbol. That covers imports, fields, constructor parameters and method signatures, including the test helper's game field. Other files I'm not touching here probably still refer to the old name, so I'll search the whole project for GuitarGame2 before I'm done. Behaviour shouldn't change. In saveSet, for example, the empty-name check, posting SetSaveRunnable through Gdx.app.postRunnable, and the comment about threading all stay as they are. The existing tests compiling and passing again is the main check.